In the real-name bank card screen, the method that enables or disables the submit button on each text change is named `isCheckBank`. It reads like a boolean query, but it returns nothing and only toggles `btnCash`. It should be renamed so readers and callers see that it updates the button.

Right now the text-change listener calls `isCheckBank(bankCard)` in its else branch, just after `btnCash.setEnabled(true)`. The method then sets `btnCash` enabled when the string length is between 14 and 21 inclusive, and otherwise goes to its else branch. Its doc comment already says it counts characters, not digits, and only toggles the submit button. The `is` prefix suggests it returns a verdict, and that misleads callers. The same pattern appears elsewhere in the project, where names like `isAppExit` and `isShowTitleRightIcon` are being renamed to verbs too. So I'm renaming this one to `updateCashButton`, which says what it does.

I'm deliberately not changing what it does. I could make it return a boolean to match the old name, but that would mean new logic when the problem is only naming. The length bounds, the character-counting behaviour and the enabling in the listener all stay as they are. The only caller visible here is the listener. It's private, so nothing outside the class can call it, but I'll still search the class for other call sites. There's no new behaviour for a test to cover.